The view-binding code for the account history fragment looks up its views through helpers with one-letter names (`Utils.d` and `Utils.a`). Other calls in the same constructor already use a descriptive name, `findRequiredView`. Because of the mix, a reader cannot tell at a glance which calls are plain required lookups and which cast a view that was already fetched. We want every lookup and cast in this binding to use clearly named helpers that state their intent. It should match the other binding classes being tidied the same way. Runtime behaviour must not change.

Right now the `AccountHistoryFragment_ViewBinding` constructor fills most fields with `Utils.d(view, id, description, Class)`. The fields are the recycler view, tab bar filter, search field, top margin layout, circle loader, its holder and the no-transactions label. For the cancel-search button it first calls `Utils.findRequiredView` with a combined field-and-method description. It then hands the resulting `view2` to `Utils.a(view2, id, "field 'cancelSearchTV'", TextView.class)` and keeps `view2` as `cancelSearchView` for the click listener. The one-letter names are unclear. Only their argument shapes show that `d` is probably "find a required view and cast it to a type" and `a` is probably "cast an existing view". So a reader has to infer from context what each line does.

I rename the call sites to the descriptive forms. `Utils.d` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. This matches the `findRequiredView` call that already sits in the same block. An alternative would be to add comments explaining what `d` and `a` mean. That leaves the calls themselves opaque and spreads the explanation across every binding class, so I prefer the clearer names. The arguments stay exactly as they are: the same view source, resource IDs, description strings and target classes. The cancel-search view is still looked up once and reused for both the field and the click target. The listener wiring and `cancelSearchView` assignment are left as they are.

This only works if `Utils` really exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same behaviour as `d` and `a`. I still need to check that in the `Utils` class before relying on it. The same rename has to go through the sibling bindings: `LoginActivity_ViewBinding`, `AccountReservationsFragment_ViewBinding`, `ExchangeRateActivity_ViewBinding`, `CancelVerificationsOrSigningsActivity_ViewBinding` and probably others. In those, `Utils.c` also becomes `findRequiredView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. In this file the listener body sits in unchanged lines. I should confirm whether its overridden method also needs renaming, or the class will stop compiling once the abstract method name changes.

A test should inflate the fragment layout and check that each bound field is non-null and of the declared type. It should also check that a click on the cancel-search button still reaches `onFragmentAccountHistoryCancelSearchBtnClicked`. A missing ID or a wrong type should still fail with an error that includes the same field description string as today.